String resource references in the IM chat and friend code still go through the secondary `StringRes2` holder, while colour and icon resources use the main `res` holders. Voice-apply prompts, invite labels, game-result text, apply-status messages and network-error toasts should all come from the main string resource class, so there is one place for these strings. User-visible text should stay the same.

The chat message mapper turns a voice-apply database message into a system prompt. When the owner is 1000 it uses the `voice_apply_sent` text; otherwise it uses `voice_apply_received`. In both cases it looks the text up through `StringRes2`, sets it as the message content, and saves the same text with `QuickGamePrefs.setMessageRevoke`. After that it sets the owner to 3000 and the type to 6. Other classes do the same, among them `ChatEventBridge`, `MessageBindings` and `FriendsManager`. So the secondary holder is spread across the module. The fix is a straight rename at each call site. I change the import and the references from `StringRes2` to `StringRes` and leave all branching untouched. I won't add forwarding aliases in the old holder, because that would keep two names for one string.

Before I do this, I need to confirm that `StringRes` declares every key used here with the same type and text: `voice_apply_sent`, `voice_apply_received`, `friend_system_message`, the invite, result and expired/declined/accepted/replaced keys, the apply-status keys, `network_unavailable` and `network_error_tip`. Any file I miss will fail to compile, so I also have to search the whole project for leftover `StringRes2` uses. A test should check that the mapper still produces the right sent or received prompt for each owner value and saves that same text to prefs.